The request layer calls one value by different names depending on which file you open. In RequestManager, the class to parse the response into is called classzz, and the trailing string arguments are called md5Keys. In the listener interface, the same values are called dto and replaceStrs, and the tag is called classTag. Those trailing strings are not only MD5 keys, so the name misleads anyone reading a call site. I want RequestManager to use the same parameter names and javadoc as the listener callbacks it forwards to. Its behaviour should stay exactly as it is.

Today RequestManager has four public post overloads and two protected helpers, responseListener and responseError. The post overloads take a Class<?> named classzz and a String varargs named md5Keys. They pass both values along unchanged to the Volley listeners, and the varargs alone to CallBackManager.startCallBack and, in the no-network branch, to finishCallBack together with RequestConfig.VOLLEY_ERROR. The listeners then call volleyCallback.requestSuccess or requestError with the same tag, class and varargs. Nothing in this class reads the varargs. It only carries them through.

The trouble is naming. The interface on the other end calls the varargs replaceStrs, this class calls them md5Keys, and the callback manager uses them however it needs to. Calling them md5Keys suggests they must be hashes, which the pass-through code never relies on. I am renaming the interface parameters to response, action, dtoCls and others. This class should then use dtoCls and others as well, so a reader following a request from post to requestSuccess sees one consistent vocabulary. The javadoc @param tags change to match, so the docs stay accurate.

I considered going further: calling the tag "action" here too, as the interface now does, or turning the varargs into a typed holder. Both widen the scope. The tag parameter is documented as the request label used to fire the callback, and "tag" still fits in this class. A typed holder would change every call site. So I am limiting this to a rename of parameters and their javadoc. That has no effect on callers, because Java parameter names are not part of a method's signature. Overload resolution stays the same, since the parameter types and their order do not change.

The edge cases come from varargs forwarding. Every internal call passes others as the trailing argument, and it must keep arriving as the same array rather than being wrapped in another. Since the declared type stays String..., passing the array straight through keeps that behaviour. The final and captured variables inside the anonymous listeners have to be renamed consistently. If one classzz or md5Keys reference is missed, the code will not compile, which makes a slip easy to catch. The no-network branch of the header-aware overload must still report VOLLEY_ERROR with a null error, exactly as before.

Related cleanup is happening nearby. In AbsVolleyBaseObj, string literals become RequestConfig constants. ResponseCodeAgent switches from literal codes to CodeConst constants. And GET_COST_YEAR_STAT_DEL and getCostYearStatDelParams are renamed to the ...DTL / ...Dtl forms. Those renamed identifiers are real references, unlike parameter names, so any callers of them probably need updating too; I should search the project for the old names. In this class, though, nothing outside depends on the parameter names.

For tests, what matters is that forwarding stays intact. For both the success and error listeners, a test should capture what a stub VolleyRequestListener receives and check it gets the same tag, class object and varargs array that post was given, including when no varargs are passed. A separate test should simulate no network, call the header-aware post, and confirm CallBackManager.finishCallBack is called with RequestConfig.VOLLEY_ERROR and the original varargs.